Half a dozen Robolectric screen tests each carry their own private copy of a "spin the main looper until a condition holds" helper. The copies have drifted. Some check the condition before idling the looper and some after. Timeouts are 5 or 10 seconds, the failure message sometimes includes the screen dump and sometimes doesn't, and sleep intervals differ. The label screen test defines its own as a nested closure. I want one shared waiting helper that every test uses, with the timeout and the screen dump as the only per-call choices. Fixes to the waiting behaviour should then land everywhere at once.

In the label screen test, `await` is a local function inside the test body. It loops while the condition is false. On each pass it first checks a 5000 ms deadline, failing with "timed out:" followed by `activity.contentRoot`. Then it idles the main looper and sleeps 5 ms. Because of that order, if the condition already holds, the looper is never idled. Other test classes have their own variants. TimerScreenTest and StatsNotesLicencesScreenTest use 10_000 ms, and the timer one sleeps 10 ms. ProjectSettingsTest, SettingsPickersTest and StartupLabelsTest take no activity and say only "timed out". SettingsPickersTest and the timer test already idle before testing the condition, while the others test first.

I'm putting one top-level `await` in a shared test-support package. The activity is optional, the timeout defaults to 5_000 ms, and the condition is the trailing lambda. Each pass idles the main looper, returns if the condition holds, otherwise checks the deadline and sleeps 5 ms. I'm settling on idle-first because pending main-thread work is then always drained before a condition is judged. The alternative would be a base test class holding the helper. But these classes already differ in how they build their activity and registry, so a free function is simpler and needs only an import. The failure text keeps the existing forms: "timed out" on its own when no activity is passed, and "timed out:" plus a newline and the content tree when one is.

For the label test, every call becomes `await(activity) { ... }`, and the default 5_000 ms matches the old local deadline. Tests that used 10 seconds pass 10_000 explicitly so they keep their budget. The classes without an activity call it bare. Once the local copies are gone, some files may be left with unused `Looper` and `shadowOf` imports. StartupLabelsTest can drop them. The label test still calls `shadowOf(Looper.getMainLooper()).idle()` directly after saving the draft, so its imports stay.

One behavioural change is that the looper now always runs at least once before a condition is accepted. In the label test, that only means queued work settles slightly earlier. Nothing here seems to depend on a condition being observed before idling, but that's worth a look in the files not covered here. Beyond that, verification is simply the existing suites passing unchanged. For the label test, that includes the draft, archive and start-up label assertions, which still rely on these waits resolving within 5 seconds.